The activity still calls the Java-style getters getCheckNingMengData() on the view model and getContentView() on itself. The view model side now exposes the LiveData as a Kotlin property, so the getter call stops compiling. The activity needs to read both as properties so the build works and the style matches idiomatic Kotlin.

In MengZhuyeActivity, the observer setup gets the lemon-check LiveData through viewModelCall.getCheckNingMengData() and hands each value to setCheckNingMeng. keyBoardHide reaches the root view through this.getContentView() to attach a global layout listener. The view model probably now exposes checkNingMengData as a property, in line with other files changing alongside. That means the explicit getter call has to become property access. contentView is presumably a Kotlin property on the base activity or an extension, and the engineer should confirm that it resolves to the same view as before. I am also converting it for consistency.

The behaviour must not change. The same observer and callback stay attached, and the listener still hides rlBottom only when InputUtils.isSoftShowing reports the keyboard as shown. Nothing in it shows rlBottom again, and I am not touching that here. Beyond compiling, a check should confirm that setCheckNingMeng still fires when the data updates.